The camera screen breaks when the device cannot attach its preview to the surface. The preview releases the camera, but pressing the take-picture button afterwards still reaches for the released camera and crashes the app, and the close path also needs to keep working in that state. Front-camera shots are also meant to be flipped horizontally, yet they come back unmirrored. Closing the screen leaves some state behind, and the cover and title art loading leaves asset streams open. The screen should survive a failed preview, close cleanly and save correctly oriented front-camera pictures.

When `surfaceCreated` in the preview cannot set the preview display, it releases the camera and clears `m_camera`. Its own comment says `stop()` and `setOneShotPreviewCallback` then do nothing. But the take-picture click handler here only checks `m_isOpenCamera` and then goes straight to `m_preview.m_camera.setOneShotPreviewCallback`. After a failed surface that field is null, so the click throws. I could add a null check on `m_preview.m_camera` in this class. The preview already owns the camera's lifecycle and exposes a method for the same thing, though, so I'll call `m_preview.setOneShotPreviewCallback` and keep the null handling in one place. The preview also needs `surfaceChanged` to return early when the camera is gone, since that callback runs after `surfaceCreated`.

In the close runnable, `m_isOpenCamera` stays true after `m_preview` is nulled. A late click on the take-picture button would pass the guard and dereference a null preview. Clearing the flag first closes that window. `m_closeBtn` is also the one view reference the runnable forgets to null, so I'll drop it alongside the others.

The front-camera branch builds a `Matrix` with `setScale(-1, 1)` for the horizontal flip, then never uses it. `rotatedBmp` is saved untouched. The fix is to actually produce a new bitmap through `Bitmap.createBitmap` over the full width and height with that matrix and filtering on, and assign it back to `rotatedBmp` so the rest of the save path picks it up. Separately, both asset decodes pass `getAssets().open(...)` directly into `BitmapFactory.decodeStream`. Nothing ever closes those streams, so I'll hold each in a local and close it after decoding.

For tests, I want a shadow camera whose `setPreviewDisplay` throws an `IOException`. The test drives `surfaceCreated` and then `surfaceChanged` by hand, clicks 拍照, and asserts the camera was released and nothing threw. It then clicks 關閉 and checks that `jniCloseCallBack` is reported exactly once. Because the shadow signature can't declare the checked exception, it needs a small generic rethrow helper. The existing close test should keep asserting the screen finishes and the close callback fires. The front-camera mirroring deserves a check on the saved bitmap's orientation if the existing picture tests can reach that branch.